The rope's handles and line drop out of view or show up in the wrong place once the camera scrolls. Their on-screen check compares positions against the camera's maximum scroll bound, not where the camera actually is, so a rope in plain view can go undrawn. Ropes should be drawn exactly when they fall in the visible window. Separately, the stats code the rope sends when the local hero uses it should go through the project's current event-reporting class.

In `Rope`'s draw path there are two visibility tests. The handle test needs `state != 0`, `!grounded` and `handles[0].x > 0`, and then checks that x lies strictly between `CameraScroller.getInstance().maxX` and `maxX + GameState2.screenWidth`. The line test applies the same window to `prevSegments[0]` or `prevSegments[segmentCount - 1]`. `maxX` looks like the limit the camera may scroll to, not the current offset. Until the camera reaches that limit, the window sits in the wrong place, and ropes on screen get culled. The left edge of the visible area is the camera's current scroll position, which should be `scrollX`. I'll check in `CameraScroller` that this field tracks the live offset.

The fix is to use `scrollX` in both tests and leave the comparisons as they are: strict greater-than and strict less-than, plus the `x > 0` guard on the handles. I won't move the window by hand or recompute it from the owner's position. The camera already holds the offset, and other drawing probably culls against it the same way. The `Scale.factor > 1` translate by `owner.y` is vertical only and doesn't affect this.

In the constructor, when `h.id == GameMidlet.player.id`, the rope calls `StatsReporter.getInstance()` and then `sendCode((byte)13)`. That reporting now lives in `Events`, so I'll switch both calls there and check that `Events` has a static `sendCode(byte)`. A test should scroll the camera to a value below `maxX` and confirm two things: a rope inside the scroll window draws, and one just outside it does not. It should also confirm that code 13 is still sent only for the local player.